The shake action still refers to the gesture enum as GestureType, but the project now uses GestureTrigger for the kinds of gesture that can be bound. This file therefore no longer agrees with the rest of the study and practice code and probably does not compile. The shake handler needs to use the current type, with unchanged behaviour: kind 0 goes to the fallback dispatcher, and every other kind goes to the normal one.

ShakeAction holds every dependency it needs: gestures, the action handler, the view model, the scope, the repository, the word, the handler and the container. When it runs, one of two static lambdas calls ExamComposables.dispatchGestureFallback or ExamComposables.dispatchGesture, and both pass the SHAKE constant of the gesture enum. The only problem is that this file imports app.practice.GestureType and names GestureType.SHAKE, both in the calls and in the class doc comment. The enum is now GestureTrigger. ActionLambda, for example, already casts to GestureTrigger and passes GestureTrigger.DOUBLE_TAP and LONG_PRESS to Screens.handleGesture and handleBinding.

I considered keeping a GestureType alias so that callers like this one could stay as they are. That would leave two names for the same concept, so I'll point the import and both call sites at GestureTrigger.SHAKE and update the doc comment to match. Nothing else changes: the kind-0/other routing stays the same, the argument order stays the same, and each lambda still returns tg.p_2.a.

I still need to confirm that GestureTrigger has a SHAKE constant and that both dispatch methods now take GestureTrigger. A test should check that kind 0 reaches the fallback dispatcher with SHAKE, that any other kind reaches dispatchGesture with SHAKE, and that all of the other arguments arrive unchanged.